The invite screen's message-fetching method is spelled getInviteMsG, with a stray capital G at the end. The odd casing makes it awkward to read and search for. It should follow normal camel case like the other naming cleanups across the app, and invites must behave exactly as before.

Today onClickFacebook, onClickEmail and onClickSMS each call getInviteMsG with a channel code of 1, 2 and 3. That method shows the progress dialog and starts a worker thread. The trailing capital G has no meaning. It looks like a typo and reads oddly next to standard Java camel case. I want to rename it to getInviteMsg and leave its signature, the final int parameter and its body untouched. That keeps this a pure rename and not a change in behaviour.

The method is public, so I still need to search the project for any other callers. A layout onClick attribute might also refer to it by name. Only the three click handlers use it here. A test should confirm that each button still passes its same code, and that the dialog appears and the fetch still starts.